In the equals method of ServiceRequestCommentValue, the cast parameter is called `component`, which misleads readers about what is being compared. It should be renamed to something that plainly describes another comment, making the equality check easier to read while keeping its behaviour exactly the same.

At present `equals` returns true for identity. Otherwise, if the argument is a ServiceRequestComment, it casts it to a local named `component` and compares id, comment, createdAt, postedBy, isMyComment and isIngEmployee through the other object's accessors. Any other argument gives false. The name `component` suggests a UI or framework part and not a peer comment, so the long chain of comparisons reads oddly. That is the whole problem: naming, not logic.

I'm renaming the local to `otherComment` to match the `other` parameter and the type. I'm leaving the comparison order, the instanceof check and the null behaviour alone, since the fields are still dereferenced directly. This is a pure rename, so hashCode and the other members need no change. Existing equality tests should pass unchanged. A test that pins equal and unequal pairs on each field would guard against a mistyped accessor during the rename.